On the cut screen, the upload progress bars and the retry row do not follow the upload state. Bars should turn red when an upload fails and green when it succeeds, with matching text. The retry row should appear only when a retry makes sense. The shared progress-text colour code also needs fixing so this module builds cleanly, since that screen depends on it.

This file already has small helpers keyed on `UploadState`. `updateReachedBarColor` sets the bar colour, `updateProgressTextColor` picks red for `Upload_Fail`, green for `Upload_Success` and white otherwise (which includes null), and `updateRetryVisibility` toggles a view between visible and `View.GONE`. The text-colour helper writes `numberProgressBar.progressTextColor` as a Kotlin property. That probably only resolves if `NumberProgressBar` has a getter whose name matches its setter, and I doubt it does. I'll call `setProgressTextColor` directly, which is unambiguous and keeps the same colours.

The cut screen wants one entry point per progress bar and one for its retry row. So I'll add two thin wrappers instead of copying the `when` blocks. The first calls both the bar and text colour helpers. The second takes a `LinearLayout`, because the retry row is one, and delegates to `updateRetryVisibility`. This keeps the colour and visibility rules in one place. A null state must still fall through to the default branches. The cut screen's layout or activity still needs a look to wire these in. A test should check each state, including null, for the bar colour, the text colour and the row visibility.